The card item binding refers to its root card under the generic name `cardView`, which does not match the `cvBody` id the item layout uses for that card. Code working with the card should use one consistent name, `cvBody`, so the binding reads the same as the layout.

Right now `ItemCardviewBinding.bind` casts `rootView` to a `CardView` into a local called `cardView`. It then looks up each child (`lyDefault`, `lyDosisEval`, `lyExpandable`, the text views, and so on) with `ViewBindings.findChildViewById`, breaking out of `missingId` if one is absent. Finally it passes `(CardView) rootView` together with that local into the constructor. The root card has no lookup of its own, because it is the root view itself. So in `bind` the only thing tying it to a name is this local variable, and that name does not follow the layout id the rest of the binding is keyed on.

I'll rename the local to `cvBody` and pass it in the same constructor position. Behaviour does not change: the same object is still cast from `rootView` and handed over in the same slot. The field declaration, the constructor parameter and any adapter code that reads the card still need a look, so they use `cvBody` consistently. A quick test should bind an inflated item and check that the exposed card is the root view itself.